The account-cancel screen still calls the old loading-view and dialog helpers, hbLoadView's dismiss and DialogUtils.showDialog. Those helpers have been renamed across the app, so this screen needs to use the current names to compile and to behave like the other account pages.

In AccountCancelActivity, hideLoading calls hbLoadView?.dismiss(), and showCancelDialog goes through DialogUtils.showDialog with "注销" and "取消" as the buttons. The loading view and dialog utilities are being unified in the same effort. The sibling screens show it: AccountSecurityActivity, AccountCropBackgroundActivity and AccountEditTextActivity now end loading with hideLoading(), and SearchActivity now opens its confirm dialog through showConfirmDialog. This file has to follow or it probably won't compile against the new names.

I keep the change to a rename. The dialog takes the same arguments and listener. Confirming still dismisses the dialog and, on BUTTON_POSITIVE, goes to the certified page with the three extras this page received. I am not changing the flow or wrapping the helpers locally, because the other screens call the shared names directly. A check should confirm two things: hideLoading really clears the spinner, and a positive click still navigates while a negative click only dismisses.